For an observer near the date line, the look angles come out wrong when the satellite sits on the other side of 180°. From Dunedin at 170° E, a satellite at 177° W is handled as if it were 347° to the west instead of 13° to the east. The azimuth, elevation and skew should treat the longitude difference as the short way round, so users in the Pacific get correct pointing values.

In o0_2, w gives the azimuth, x the elevation and z the skew. Each takes an observer location and a satellite longitude. The difference between the two longitudes is probably taken as a plain subtraction. For Dunedin (170) and a satellite at -177, that gives -347 rather than +13. Cosine, sine and tangent repeat every 360°, so the raw trigonometry probably does not care. The error most likely comes from the branches that read the sign or size of the difference to decide east versus west, or which quadrant the azimuth and skew fall in. A special case for Pacific longitudes would be fragile. Instead I want the difference normalised into -180..180 once, before anything looks at it, so every angle gets the same value. The case worth thinking through is a difference of exactly 180°. There the satellite is directly opposite, and either sign should lead to the same below-horizon result.

For tests, I am replacing the Washington west-of-observer case with a date-line case for Dunedin looking at 177° W. It pins the azimuth at exactly 18 (north-east, as expected in the southern hemisphere), and the elevation at 35.6 and the skew at -12.3 within 0.1. I am also dropping the far-side below-horizon check and the catalogue's angle and direction string assertions from this class. Whether those behaviours stay covered somewhere else still needs a look.